Saving a feedback report can crash or fail silently when writing the log file or clearing logcat hits an I/O error. The error toast is raised from a background thread. Users should see the error message reliably, without the app breaking while it reports the problem.

In UserFeedback, writeLogcatToFile reads logcat into a builder and writes it to a file. It then runs "logcat -c" so the next report holds only newer lines. Both catch blocks for IOException call Toast.makeText with getApplicationContext() and show it directly. This method runs on a worker thread, and a thread without a Looper cannot create a Toast. So the error path itself throws instead of telling the user what went wrong. I could wrap the work in a Looper, but that is clumsy. Since UserFeedback is an Activity, runOnUiThread is the natural fix.

I'll add a small private showToast(String) helper that posts the toast to the UI thread, and have both catch blocks call it. That keeps the two error sites the same. The text parameter is final so the Runnable can capture it. Toast duration and the application context stay unchanged. A test should force an IOException during writing and check that a toast with the exception text appears on the main looper without a crash.